The heartbeat that pings the STB leaks resources over time: each check starts a ping process whose process handle and streams are never released. Restarting the heartbeat can also leave an old thread looping next to the new one. The heartbeat should run indefinitely without piling up processes, file descriptors or duplicate threads.

Today HeartbeatThread.run loops while the `running` field is true. Each pass runs `ping -c 1 -w 2` through Runtime.exec and calls waitFor, then drops the Process. Its stdin, stdout and stderr pipes stay open until garbage collection, if it ever comes. On a long-running device that uses up file descriptors. So I wrap waitFor in a try/finally that destroys the process and closes all three streams. This also cleans up when waitFor is interrupted. Consuming the output is not needed, because a single ping writes very little.

Also, `running` and `heartbeatThread` are plain fields read from another thread, so the loop may never see a stop. I make both volatile. I also make each thread exit once heartbeatThread no longer points to itself. Then a restart that swaps in a new thread retires the old one even if `running` is still true. A test should check that a restart leaves only one thread looping, and that repeated pings do not raise the count of open descriptors.